When the shown device changes in the device view by any route other than stepping left or right between devices, the connection manager's current device is not updated. It keeps pointing at a previously shown device, so actions can go to the wrong one. The current device should always match whatever device is on screen.

Today the selector handler in DeviceFragment moves `device` by a step of 1 or -1, wrapping around the list. It then calls `ConnMngr.setCurrentDevice(device)` itself before calling `showScreen()`. Any other path that sets `device` and calls `showScreen()` therefore skips that update. `showScreen()` already keeps the header, the selection in `DevicesFragment` and the child screen in step with `device`. The connection manager is the one piece left out.

I'll move the `setCurrentDevice` call into `showScreen()`, right after `showHeader()`. That way every way of showing a device updates it. It runs before the early return when `device` is null. That is probably fine, but I still need to check that `setCurrentDevice` accepts null. Other callers that set the current device themselves before showing the screen may now do it twice, and they need a look. A test should switch devices by each entry route and check that the manager's current device equals the one on screen.